When a connection uses OIDC device-code login and login inside the shell is disabled, mongosh still logs in by itself as it starts. The device code it prints never reaches the user, so startup just waits. The code prompt with its link and copyable code should appear in this case too, as it already does when login inside the shell is enabled.

Today authenticate sets the prompt handler's database to the connection's database, or to its name when there is none. It builds the output collector, cancel check and error logger, then runs the auth script from ShellAuthScripts through session.executeSafely. That is the only path that wires the prompt handler to mongosh output, and MongoShell probably reaches it only when shell authentication is enabled. Without it, mongosh logs in as it starts. The device code comes back with the output of the first command, and nothing is listening for it.

I don't want to copy the handler wiring. So I move the body into a private runWithPrompt that takes the command, keep authenticate calling it with the auth script, and add awaitLogin that sends an empty command. That is enough to collect the startup login output. In MongoShell, the other branch calls awaitLogin only when ShellAuthenticator.appliesTo the options, the device flow is on, and the shell is a MongoshConnection. The result goes into startupSink. The prompt test should run both ways, with shell login on and off, and check that the link and code show and then close.